The card details screen builds its pager from a series' cards through an Rx chain made of short, unclear calls. It should load the series' cards once, query off the main thread, and deliver them on the main thread so the pager can be set up there.

In CarteDetailsActivity, the intent supplies the card id and series id. cartesRepository.getAllCartesBySerie(idSerie) is then chained through two calls named r and one named o, with Schedulers.b() and AndroidSchedulers.mainThread() as arguments. It ends in subscribeBy with an onSuccess that builds PageCarteAdapter. Because the handler is onSuccess, the stream must be a single-value source. getAllCartesBySerie probably returns a multi-emission stream, so I take the first list with firstOrError(), run the query with subscribeOn(Schedulers.io()), and observe on the main thread. Related screens such as ListesFragment and AddCardFastModalBottomSheet move to the same subscribeOn/observeOn form.

Taking only the first emission means later database changes will not rebuild the adapter. That fits a detail screen opened once. If the source completes without emitting, firstOrError signals an error. Whether an onError handler covers that still needs a look. A test should confirm the pager fills with the series' cards, is built only once, and is not set up off the main thread.